The ACR service client can only start an identification of freshly recorded audio. Callers that already hold a fingerprint from an earlier search cannot ask the service to identify it again. They also have no way to ask the client which state the service's SDK is in. The client should support both, so that screens can re-identify stored fingerprints and react to the current SDK state.

Today the client's identify path builds an Intent with the literal action "com.velnenor.acr.ACTION_IDENTIFY" and starts AcrService with nothing attached. It only does this when the weak context reference still resolves. I'll add an overload that takes a byte[] fingerprint and sends it as an extra under AcrService.FINGERPRINT_TAG, using the AcrService.ACTION_IDENTIFY constant rather than repeating the string. The service's handler for that action probably reads this extra and falls back to the recording when it is null, but I still need to check that. A null fingerprint must keep the existing record-and-identify behaviour, and a missing context must stay a no-op.

For the state query I'll go through the bound service, mAcrService.getFirstRunningSdkState(). When the service is not yet connected, mAcrService is null, so I return States.UNINITIALIZED rather than null. That spares callers a null check. This needs the States import. Related code elsewhere now turns TrackingResults into SdkResults, so a fingerprint-based search reaches listeners the usual way. A test should pin down that the fingerprint extra reaches the service intent unchanged, that the null case still starts an identification, and that the state is UNINITIALIZED before binding and comes from the service afterwards.